The voice and text sending in the chat screen fails silently or sends the wrong thing. If you leave the screen while recording, or press back or Abbrechen in the recording dialog, the next press can try to send a cut-off or released recording instead of starting a new one. If the recorder cannot be prepared, the dialog gets stuck. The upload spinner closes before the server answers, and server errors, unreadable recordings and failed text messages show no message. The dialog should always lead to a clean new recording, and every failed send should end in a visible error.

Right now the recording state in ChatActivity lives in two fields, m_Recorder and m_recording, and several paths leave them out of step. onStop releases the recorder but keeps the reference and leaves m_recording true. So when the user comes back and presses the positive button in the still-open dialog, CustomListener takes the stop-and-send branch against a released recorder and a truncated file. I want onStop to release the recorder, null it and clear m_recording, so the next press starts a fresh recording.

The dialog is built with setCancelable(true). Back then dismisses it without running the Abbrechen handler, and the recorder keeps running with no UI attached. I could add a cancel listener that repeats the cleanup. But making the dialog non-cancelable is simpler and keeps one exit path: Abbrechen. That handler has its own faults. It calls m_Recorder.stop() unguarded, and MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, for example when the user cancels right after starting. It also never resets m_recording. I'll catch and log the exception around stop(), still release and null the recorder, and always clear m_recording.

startRecording logs the IOException from prepare() and then calls start() anyway. Its comment says that call throws IllegalStateException, which CustomListener catches. But by then m_recording has already flipped, so the next press tries to stop and send a recording that never began. The recorder is also never released. I'll rethrow the prepare failure wrapped in IllegalStateException so start() is skipped. In the listener's catch I'll release and null any recorder, set m_recording back to false, put the button text back to "Aufnehmen", and change the dialog message so the user knows to try again. I'll also update the comments on startRecording and in onClick to match.

On the sending side there are three silent failures. In the text send path, an inner condition has no else branch, probably the response success check. When it fails, nothing appears, so I'll show the same "Die letzte Übertragung war nicht erfolgreich" alert used by the catch blocks. In the audio upload, an IOException while reading the recording file is only logged, which leaves the progress dialog up and says nothing. That needs a dismiss and the "Fehler beim hochladen" alert. The retrofit upload wraps the enqueue in try/finally, and the finally dismisses m_progressDialog as soon as the call is queued. The spinner therefore vanishes before the server answers, and on an exception the dialog is dismissed twice. I'll drop the finally and dismiss in onResponse and onFailure. I'll keep the dismiss in the catch for a synchronous failure, and add an else to onResponse so a non-success status shows the upload alert.

FotoUploadActivity is getting similar treatment elsewhere: errors end in an alert, and the upload button is re-enabled through showAlert. Here I only need showAlert to keep doing what the error paths rely on. Whether it must also touch a button in this activity probably needs a look.

Tests should pin two scenarios. First, back on the recording dialog leaves it showing. After Abbrechen, a new record press keeps the dialog open, meaning it started rather than sent. After a stop/restart cycle of the activity, pressing the positive button also keeps the dialog open. Second, with no readable recording, stopping ends in the upload alert. Against a server that returns 500, a text send shows the transmission alert, and an audio upload of a small cache file shows the upload alert.